After a configuration change such as a screen rotation, the power pairing screen comes back empty and shows the "searching" notice again, even though devices were already found. Previously discovered devices should stay listed and keep being saved across recreation.

On restore, the fragment reads the saved DEVICE_INFO_LIST into allFoundDevices only. The adapter's deviceInfos never receives it, so the recycler shows nothing and the search notice stays up. There is a second gap. When the adapter adds a newly scanned item to deviceInfos, it does not add it to allFoundDevices. Since the saved bundle is probably written from allFoundDevices, devices found after the fragment is first created are likely lost at the next save. I want both lists kept in step: seed adapter.deviceInfos from the restored list, and add every new item to allFoundDevices next to deviceInfos.add.

Restoring devices into the adapter does not run the "first device found" branch that hides the searching label. That branch fires only when deviceInfos.size() reaches 1 through the add path. So in onCreateView, once the adapter is set, I call hideSearchNotice() if getItemCount() is above zero. One thing still needs checking: whether the first-device branch also sets the selection, because a restore will skip it. A test should rotate the screen after a device appears, then confirm the list still shows it and the notice stays hidden. It should also confirm that a device found after one restore survives a second rotation.